The CEB reader misbehaves in three ways. Reopening a book leaks the previous file handle. Errors while reading the data index block are silently swallowed, so the book looks loaded when it is not. A chapter whose HTML has neither the next bookmark nor a closing body tag fails to extract. The wanted outcome is that the handle is released, failures are reported, and such chapters still extract their content.

When the file is opened, a new `RandomAccessFile` is assigned to `reader` every time. If the plugin is asked to open again, the old handle is dropped without being closed, so I close any existing `reader` first. In `readDataIndexBlock`, the catch block is empty. Any exception leaves `isReadDataIndexBlock` false, the caller has no idea anything went wrong, and later reads use half-initialised state. I rethrow the exception and declare `throws Exception`. The finally block still closes `dbInputStream`. Callers of `readDataIndexBlock` probably need a look so the new checked exception either compiles through or gets handled where it should surface.

In chapter extraction, `end` comes from `indexOf(postBookmark)` and then falls back to `"</body>"`. If both return -1, `substring(start, -1)` throws. I add a last fallback to `buffer.length()`, so the rest of the buffer becomes the content. Tests should cover a chapter with neither marker, a chapter with only `</body>`, and a corrupt index block that must now raise an error.